In the selection screens, including the grouping selection screen, unsaved checks the user has made are disturbed whenever the activity is paused and resumed: the saved selections are reapplied on top of the current state. The user's in-progress choices should survive a pause and resume. Also, the grouping screen should not leave its dialog attached when it is destroyed.

Right now SelectGrouping calls loadSelections() from onResume(), so it runs on every resume, not only on first display. A comment in SelectVariates says the same thing happens there: checks restored on resume are added to whatever is currently checked instead of replacing it. So after any pause and resume (another app in front, a dialog, screen off), the persisted selection gets merged back into the user's unsaved edits. The fix is to move loadSelections() to the end of onCreate(), after the listeners are wired, so it runs once per activity instance. I'm doing the same in the sibling screens. I'd rather move the call than make loadSelections clear the state first, because clearing would also throw away the user's unsaved checks.

The grouping screen also owns an alertDialog. I'll dismiss it in a new onDestroy() before calling super, so the window isn't left attached to a dead activity. If alertDialog can ever be null at that point, the call will crash, so I need to check where it is assigned. Tests should pin down two things: checks made before a pause are unchanged after resume, and destroying the activity closes the dialog.